When NewsTopicMoreActivity is recreated, for example after rotation or when the system restores the process, a second copy of the topic list fragment appears stacked on top of the restored one. The screen should show exactly one list, whether the activity is opened fresh or recreated.

Right now onCreate reads id and news_block from the intent, builds a NewsTopicMoreFragment with them and always adds it to R.id.fl_fragment_container. On recreation the support FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a duplicate. That shows overlapping content, does duplicate loading work, and probably leaks state.

I want to add the fragment only when findFragmentById(R.id.fl_fragment_container) returns null. I prefer this to checking savedInstanceState == null because it asks the container directly whether a fragment is there. The restored fragment keeps its own arguments, so skipping newInstance on recreation loses no data. No other code needs to change. A test should recreate the activity and confirm the container holds a single NewsTopicMoreFragment that still has the original id and news_block arguments.